In the notification centre, opening "Community activities" and pulling to refresh makes the list show the same activities twice, because the refreshed items are added below the ones already there. A refresh should replace what is shown, so the count stays the same and users do not see duplicate entries.

In NotificationCentreDetailScreen, the onResetData callback that runs on a refresh only sets swipeRefreshLayout.isRefreshing to false. It never clears mNotificationItemAdapter. The data callback that follows probably appends to the adapter, so the reloaded first page lands after the old rows and the list doubles. The narrowest fix is to call resetItems() on the adapter inside onResetData, before the new data comes in. That keeps the existing append path for loading later pages unchanged. The other option would be to make the data callback replace the items whenever a refresh is happening, but that means tracking refresh state inside it, while onResetData is already the hook meant for a refresh. I still need to check that resetItems() exists on the adapter and notifies it of the change.

The test logs in as Alice and navigates Me → Notification centre → Community activities. It reads the item count of rvListDetailNotification, then triggers a refresh on swipeRefreshLayout. Because a real swipe gesture is awkward to drive in the test, it gets the private mListener by reflection and calls onRefresh() on it directly. After settling, the test asserts that the count equals the count before the refresh.